The dispatch lambda in the address screens still declares several parameters, fields and casts with unclear short type names (g_2, A2_2, n_2) instead of the real Kotlin and Compose types they hold. This makes the code hard to read and keeps it out of step with neighbouring dispatcher classes that use library types. The voucher-details case also calls a composable name that probably no longer matches the screen's actual name. The wanted result: the same dispatch behaviour, with the callback, sheet state and composer typed as their library types, and the voucher case calling the correct screen.

DispatchLambda is a Function2 recomposition callback. Its constructors store captured arguments into shared fields, and invoke switches on kind to re-call the right composable. Three unclear types run through it. The callbackFn field is typed g_2, and its doc comment says it must hold either a Function0 or a Function1. The PickupOptionsSheet constructor takes its drawer state as A2_2, and case 1 casts third back to A2_2. invoke casts its first argument to n_2 before passing it on as the composer. Other dispatchers in the codebase are moving to androidx types (Composer, Modifier, MutableState, SheetState) and to kotlin.Function, so this class should match them.

The mapping comes from how each value is used. Anything that must hold both a Function0 and a Function1 can only be their common supertype, kotlin.Function. The same applies to the listKind constructor's function13 parameter, which feeds callbackFn. The drawer state is handed straight to PickupOptionsSheet, and BadgeDetailsContent is getting the same DrawerState-to-SheetState change, so SheetState from material3 is the consistent choice. The invoke argument is the Compose Composer. I want the real types and not Object. Object would compile, but it would lose the documentation value and the early type checking. The V_2.O0 flag helper stays as it is, because only the types need to change.

Case 4 currently calls ComposeUtilsKt.VoucherDetailScreen. The screen is probably named VoucherDetailsScreen, so I'll correct the call at the same time, because the arguments line up with what that screen expects. I still need to check its declaration to confirm the parameter order (basicVoucher, list, function09, function13, function14, composer, O0). The edge cases are the casts. Widening callbackFn to Function keeps the existing (Function1) casts in cases 1 and 4 working, because whatever constructors stored still satisfies them. Every construction site that passes an A2_2 or g_2 needs a look, so that callers pass SheetState and ordinary Function values.

A test should construct the kind-1 variant with a SheetState, invoke it with a Composer and an Integer, and check that PickupOptionsSheet receives the same SheetState and callbacks. It should also check that a Function0 or a Function1 stored in callbackFn survives the cast in its case. Finally, it should check that the voucher case reaches VoucherDetailsScreen. Passing a non-Integer second argument should still throw, because that unboxing stays unchanged.